The two mission-list queries in the data model have parameter names and Javadoc that do not match what the server receives. `getMissionsToMe2` claims to take a page number, a type and a search key. `getMissionsFromMe` claims to take a page number, a page size, a type and a search key. In fact, callers pass a mission type, a unit code or group id, a state and a river id. The presenter wrappers have similarly misleading names such as `limt`, `keywrid` and `missionName`.

The names and docs should describe what each argument actually means, so that callers stop passing the wrong values into the wrong slots. The request itself should stay the same.

Both methods build a positional parameter map for the server. In `getMissionsToMe2`, slot "3" gets what is called `pageNo`, slot "4" gets `unitCode`, and slot "5" gets `type`. Slot "7" gets `key`, or an empty string when `key` is empty, and slots "9" onward get the year bounds. In `getMissionsFromMe`, slot "3" gets `pageNo` and slot "4" gets `pageSize`. Slots "5" and "6" get the start of the start year and the end of the end year, slot "7" gets `type`, and slot "8" gets `key` or an empty string. Slot "2" is already hardwired to `Integer.MAX_VALUE`, so paging is not really what slots "3" and "4" carry. The presenter already feeds `missionType` into the `pageNo` position. The names are wrong, and the only record of the real meaning is scattered across callers. That invites someone to "fix" a caller by passing a real page number.

I plan to rename the parameters in place and rewrite the Javadoc. The model will use missionType, unitCode/groupId, startYear, endYear, state and riverId, and the presenter will use matching names. I considered reordering the arguments to group the filters, or wrapping them in a request object. Keeping the same order and types means the map-building logic and every existing call site compile and behave exactly as before. That matters because the server reads these fields by position. `getMissionsToMe2` keeps a `String` for the unit code and `getMissionsFromMe` keeps an `int` for the group id. I am not unifying those, because that would change what gets serialized.

Edge cases stay as they are. An empty or null `riverId` still becomes an empty string in slot "7" or "8". `state` is still stringified from an int, and the year strings are still concatenated with the fixed day and time suffixes. Because the presenter signatures keep the same parameter types, callers should still compile. I still need to check each caller of `getMissionsToMe` and `getMissionsFromMe` to confirm that the values it passes really are type, unit or group, years, state and river id. A positional mismatch there would now be easier to spot, but the renames would not fix it.

A test should call each model method with distinct recognizable values and capture the resulting map. For `getMissionsToMe2`, it should assert that slot "3" holds the mission type, "4" the unit code, "5" the state and "7" the river id. For `getMissionsFromMe`, it should assert that "3" holds the mission type, "4" the group id, "7" the state and "8" the river id. It should also cover an empty river id producing an empty string.